The update checker decodes the server's response using a charset taken from an obscurely named holder, M4.a_2.a. It is unclear from this code what encoding that actually is. The response should always be read as UTF-8 so the update JSON parses reliably and the code reads clearly.

Right now UpdateChecker opens the HTTP connection and wraps getInputStream() in an InputStreamReader. It uses M4.a_2.a as the charset and puts an 8192-character BufferedReader on top. TextStreamsKt.readText then reads the whole body as a string, and the JSON is parsed from that. Anyone reading this has to look up M4.a_2 to learn which charset is in use. If that field is not UTF-8, or it moves around, non-ASCII text in the update payload could be decoded wrongly. The class already depends on Kotlin stdlib helpers such as CloseableKt, TextStreamsKt and StringsKt, so kotlin.text.Charsets.UTF_8 fits naturally. I'll import it and pass it in directly.

Other places in the project probably still refer to M4.a_2.a. I need to check them and decide whether that holder is still needed. The reading and closing logic stays the same.

A test should serve a response containing multi-byte UTF-8 characters. It should then check that the decoded text and the parsed JSON values come through intact.